The JS bridge decides whether an interstitial may be shown by checking the last time recorded by a general analytics timer. That timer is not tied to actual interstitial impressions, so the cooldown from SdkFacade's ratio can misfire. The cooldown should instead count from when an interstitial was last displayed.

Right now JsBridge compares the current time against AnalyticsTimer.getInstance().getLastTime() and bails out if less than SdkFacade.getInstance().getRatio() seconds have passed. AnalyticsTimer is an analytics concern, so its timestamp reflects whatever analytics last stamped, not the last ad impression. That couples pacing to unrelated events. The ad code is being reorganised into the ads.max package: ActivityTracker now goes through BannerAdManager, and the rewarded class becomes RewardedAd. So the natural owner of "last shown" is InterstitialAdManager, and I read getLastShownTime() from it. I keep the comparison and the ratio-times-1000 window as they are.

InterstitialAdManager must record the timestamp at the moment an interstitial is actually displayed. Before any ad has shown, the value should probably be zero so the first request passes. I still need to confirm whether AnalyticsTimer has other callers or can go. A test should pin down that a request inside the window after a display is rejected, and one after it proceeds.